ExampleActivity keeps the banner it builds in a public lateinit adView property, even though the view is only used inside onCreate. This leaks a mutable field into the example's surface, and host developers who copy it pick up an unneeded pattern. The example should keep the view local.

ExampleActivity declares a public lateinit var adView. onCreate assigns it from AdView(this, attrs), where the attribute set carries adUnitId taken from the PLACEMENT_ID extra, falling back to "example-banner". onCreate then wraps the view in a ScrollView and calls setUserEmail on it. In the part of onCreate I am looking at, nothing needs the field to outlive the method. Making adView a local val inside onCreate keeps the example minimal and removes a lateinit that would throw if read before onCreate runs. I prefer this to making the field private, because a private field would still imply state the activity does not need.

The risk is outside callers. Robolectric tests may reach activity.adView after building the activity. Those need a look and will probably need to find the view through the content hierarchy instead: the ScrollView's child, or a lookup by type. A test should still confirm that the activity hosts exactly one AdView, carrying the placement id from the extra or the default.